The `build` method that turns a `ProcessInfo` into a `ProcessRepresentation` names its argument `pi`. That name is terse and easy to misread as the maths constant, and the method refers to it on almost every line. I want the argument to carry a descriptive name so the mapping reads clearly. Nothing about what the method returns or when it sets each field should change. This is a readability cleanup only.

Right now `build` creates a `ProcessRepresentation` and fills it from the argument. It copies the id, service name and definition key. It sets `superProcess` only when `isSuper()` is false. It sets `finished` to the inverse of `isActive()` and copies the execution state only while the process is active. It sets `activeUserTask` only when `getUserTask()` is non-null. Finally it copies the variables, subject and owner info. Every one of those reads goes through `pi`, which says nothing about what it holds. I am renaming it to `processInfo`, matching its type. I am leaving the method name, the locals `superProcess` and `activeTask`, the conditions and the comments exactly as they are, so the logic is untouched and a reviewer sees only the rename.

A Java parameter name is not part of how callers invoke the method. The package-private signature keeps the same type and arity, so no caller needs to change. I still want to make sure no stray `pi` reference is left in the body. This goes along with a similar naming pass elsewhere, where the permission-denied message constants in the tasks aggregation controller get a `_REQUIRED` suffix. Existing tests around `build` should pass as-is. If coverage is thin, a test should confirm that `superProcess`, `executionState` and `activeUserTask` remain unset exactly in the cases the conditions describe.